Callers across the order-flow views and helpers use oddly suffixed variants, setVisibility2 and getDisplayMetrics2 (and show2 on the comment dialog), beside the standard-named methods. The names are confusing, and they should go back to the ordinary names without changing behaviour.

In this scroll view's setup, the banner is inflated and then hidden by calling setVisibility2 with VISIBLE and then with GONE. The comment says this happens so that updateForState can prepare the banner before its picture arrives. Screen metrics come from DisplayUtils.getDisplayMetrics2, and the drag height is scaled down when heightPixels is under 2340. The "2" suffix is unclear. The same pattern shows up in OrderFlowBannerView, OrderFeeView, CommentStarsHolder, DaijiaContentView and DensityUtils, so I am renaming at every call site together rather than leaving a mix.

The switch only holds if StubView's setVisibility does what setVisibility2 did, including inflating the stub on VISIBLE. The same goes for getDisplayMetrics returning the same metrics. I still need to check both definitions and resolve any overload clash. Other callers I haven't checked yet also need updating, or the build fails. A test should confirm the banner inflates and ends up GONE, and that drag scaling and the dp/px conversions are unchanged.